The USB test shadow lets tests read the bytes that reach a bulk OUT endpoint, but not how those bytes were split into transfers. Tests for chunked writes need to confirm that large payloads go out in correctly sized pieces, and that nothing is sent after a device detaches. Today they can only check the joined byte stream.

The shadow connection's bulkTransfer handles IN endpoints itself by taking from the incoming queue. For any other direction it passes the call straight to super.bulkTransfer, and that call probably appends the bytes to the outgoing stream. Since only the bytes are kept, a 3000-byte write sent in one transfer looks the same as one sent as 2048 plus 952. I could try to infer chunking from read timing on the outgoing stream, but that would be fragile. Recording the length of every OUT transfer, in order, is simpler, and a test can check it exactly.

I'll keep a public list of lengths on the Connection and add to it in the non-IN branch before delegating, so the existing behaviour stays the same. Writer threads and the test thread touch the list from different threads, so a CopyOnWriteArrayList is the right choice and is cheap for the few entries involved. A test should check that a 3000-byte write records 2048 and 952. It should also check that a write after detach adds nothing. The UsbDevices attach helper also gains an interface-class parameter so printer-class devices can be simulated.